The download service tests send broadcasts with bare integers for the action: 1 for a download, 3 for temp cleanup, 4 for a debug-log toggle. Readers cannot tell which operation a test exercises without looking up the service's dispatch code, and a renumbering in the service would silently break the tests. The tests should refer to download actions by name, so their intent is readable and they stay tied to the service's own definitions.

Right now the DownloadService tests build intents through `broadcast(int, String)` with literal action codes. The test that checks a broadcast video URL lands in the download folder sends 4 with `intent_extra_action_debug_log_key` and then 1 with the clip URL. The resume test sends 1. The cleanup test sends 3 with `DOWNLOAD_FILE_NAMES`. The same habit appears elsewhere: BackgroundJobsTest counts housekeeping rounds by comparing `DOWNLOAD_ACTION` to 3, the rigs call `setServerChoice(2)`, and SettingsChainTest asserts option codes 300 and 100. I want named constants exposed on DownloadService, `action_download`, `action_clean_temp` and `action_debug_change`, and I'll reference them from the tests.

Copying the numbers into test-local constants would keep them readable but still let the tests drift from the service. Referencing the service's own fields ties them together. The constants have to exist on DownloadService with the values the service already dispatches on, so behaviour stays the same. I still need to check that the service's switch uses them too. The companion changes to BackgroundJobsTest, the server-choice callers and SettingsChainTest follow the same pattern against Preferences and SettingsDialog. Only the SettingsChainTest assertion changes, and only to name its option codes. The existing tests should pass unchanged in what they check, which shows the named values match the old literals.